Dependency-providing classes currently mix two provider types: they implement dagger.internal.Provider, but their fields and constructor parameters use a separate inject.Provider2 type. That split makes wiring inconsistent and blocks passing a plain Provider where a Provider2 is expected. PermissionBannerProvider and its sibling provider and factory classes should hold and accept the single Provider type throughout.

Today PermissionBannerProvider implements dagger.internal.Provider, but its four fields (permissionRequester, storagePermissions, localVideoUriMapper, lazyTopBanner) are typed as Provider2, and the second constructor parameter is a raw Provider2. The class therefore depends on two provider abstractions at the same time. The other three constructor arguments are concrete provider classes (PermissionRequesterProvider, LocalVideoUriMapperProvider, ActivityComponentImpl.LazyTopBannerProvider), and they are assigned straight to the fields. For that to keep compiling, those classes probably need to be assignable to Provider, which I should confirm. I also want to check that nothing else in the project still passes a Provider2-only value into this constructor.

I'd rather move everything to Provider than add adapters between the two types, because one interface is simpler to maintain. I'll retype the fields and the raw parameter and drop the inject.Provider2 import. The same edit has to reach ShareHostProvider, ModuleProviders, PermissionsDependencies, PermissionsProvider, ControllerFactory and ImageEditorFactory. The existing raw double casts, such as the one in ShareHostProvider, become casts through Provider, and they still fail only when get() is called. A test should build PermissionBannerProvider from its real provider arguments and check that each field returns the expected instance.